When the Chekad confirm request fails, the failure escapes the use case and never reaches the caller as an error state. Any failure in the confirm call or in reading the tracking value should come through the flow as an error state, the way other API failures do.

Right now `ChekadConfirmUseCase.execute` calls `repository.confirm` and reads `response.result.tracking` before `apiCall` is involved. The lambda it passes in only returns a tracking string that is already computed. So if `confirm` throws, the exception goes straight out of `execute`, and whatever error wrapping `apiCall` does never runs. The same is true for a failure while reading the response. The fix is to move both the request and the mapping inside the `service` lambda, so `apiCall` runs the whole thing and can turn a failure into an error `DataState`. I'll keep `orEmpty()` so a null tracking still comes out as an empty string and not as an error. I'll also keep emitting through `emit(apiCall(service))`.

A test should stub `repository.confirm` to throw and check that the flow emits an error state and does not throw. Other tests should check that a null tracking emits an empty-string success and that a normal tracking value comes through unchanged.